When a station connects and the modem's clock differs from the phone's by more than a minute, nothing happens and the reading just goes on. The user should be told about the gap and offered a chance to set the modem's clock to the phone's time. After either answer, the connection should continue. The user should also be able to turn the warning off.

This file is the generated subclass of BaseGMActivityPresenter. It wraps presenter methods such as addTCP in BackgroundExecutor tasks so the socket work runs off the UI thread, and it sends any Throwable to the default uncaught exception handler. The base presenter is gaining synchGMTime(gazmodemPk, isSetTime). The view's dialog calls it from a button listener on the main thread. The method may call gmDownload.setTime over the socket and then goes on with downloadNameplate, so it must not run on the UI thread.

I'll add an override here in the same form as the others: a BackgroundExecutor.Task that calls super.synchGMTime inside the same try/catch. addTCP's task uses the serial "add". I'm leaving this one's serial empty, so it is probably not grouped with the add tasks, though that needs a look. The EditGMActivity_ subclass also needs showIncompatibleTimeDialog moved onto the UI thread, because the presenter triggers it from the background. A test should check both answers: "Tak" sets the modem clock and then reads the nameplate, and "Nie" skips the clock and still goes on.